Hikvision live preview leaks device resources. Each card on the camera list checks its channel by starting a stream, and that stream never stops, so the recorder serves the probes as well as the real previews. The full-screen channel screen also never logs out of the recorder when it closes, and neither does the list. Player ports are stopped but not released. Closing a screen should end what that screen opened: the recorder should end up playing only the visible previews, and each screen should end its own login when it goes away.

The channel probe in HikSDKModel calls NET_DVR_RealPlay_V40 and returns whether the handle is non-negative, but it never stops that handle. Every card therefore leaves one stream running on the recorder in addition to its preview. In onDestroy, cleanUp runs first, loginId is then set to -1, and NET_DVR_Logout_V30 is called with that -1. The real login is never ended, and because the logout fails, the method returns before stopSinglePreview. On top of that, loginNormalDevice throws away the value returned by NET_DVR_Login_V30, and getSizeCamera keeps it only in a local variable, so loginId may never hold the login that needs ending. stopById stops sound and playback, and its doc comment says it does not close the stream or free the port, so ports pile up as previews come and go.

The fix follows from this. The probe should stop its handle as soon as it has answered. Both login paths should store their result in loginId. onDestroy should stop the preview first, log out with the login it still holds, then clear loginId and call cleanUp. The order matters: logging out after resetting the id, or cleaning up before logging out, is the bug itself. stopById should close the stream and free the port after stopping it, and its doc comment needs to say so. I prefer releasing each resource where it is opened over a single global teardown, because the list and the detail screen each hold their own login and must not end each other's.

Edge cases: a probe that fails has nothing to stop, so the stop is guarded by idTest >= 0. While the detail screen is open there are two logins, the list's and its own. Closing the detail screen must drop the count by one and leave the list's three plays running. Closing the list must drop the count once more. Whether the detail activity puts its port into saved state under "playPort" still needs a look.

The recorder test should pin down the following. After the three cards are playing, the list user reported through EXTRA_ID_LOGIN_HIK has exactly three plays on the fake HCNetSDK, so no probe stream is left over. Opening the detail screen raises the login count by one. Destroying it lowers the count again without touching the list's plays. Destroying the list lowers the count below the starting number. The saved state should also carry the playing port under "playPort".